A RatingBar declared in XML with starCount, starStep, starEmpty and starFill attributes shows no stars when inflated. The stars only appear once code calls setStarCount. The layout attributes alone should produce the configured number of stars, with the right number filled.

Right now the two-argument constructor sets horizontal orientation and reads starStep (default 0), starCount (default 5), the empty and fill drawables, and the clickable flag from the RatingBar styleable. Then it recycles the TypedArray and returns. Nothing builds the child views. The comment there already admits that these values are only read back when setStarCount builds the children. So a bar inflated from a layout stays empty until some caller invokes setStarCount(starCount, starStep) on its own.

The fix is to call setStarCount(starCount, starStep) at the end of the constructor, after recycle. By then every field, including both drawables and mClickable, is assigned, so the children are built from complete state. I'll also reword the comment so it no longer says the values are read back only later. I still need to check how setStarCount handles a null drawable when starEmpty or starFill is missing. I also need to check whether it clears existing children, so that a caller who calls it again after inflation does not end up with duplicate stars. A test should inflate the view from attributes and check that it has starCount children with starStep of them filled. It should also check that a second setStarCount call replaces the children rather than adding more.